The user lookup in UserInfoLoader names its query builder `qb`, which tells a reader nothing. Sibling helpers elsewhere also use terse or misleading local names. Local names should be descriptive and consistent so the lookup code is easier to read and maintain.

In UserInfoLoader, the lookup returns early when the callback is null or the id is empty. Otherwise it builds a query on the user DAO, filters on RUserId equal to the id, limits it to one row and calls unique(). It calls onSuccess only when a cached entity comes back. The only problem is the name `qb`. I am renaming it to `query`, which matches the name RongImHelper already uses for its query builders. This is a pure rename. The where clause, the limit, the unique() call, the final `cached` variable and the early return all stay exactly as they are. I am not touching the generic type or the DAO property it filters on, even though pairing ConversationEntity with RongUserBeanDao reads oddly.

The same cleanup goes elsewhere. In RongImHelper, `l` and `b` become `rows` and `row`. In the Kotlin activity, `homeIntentKey` becomes `homeIntent`, because it holds an Intent, not a key. No new test is needed. Compiling proves the rename is complete, and the existing behaviour should not change: a cached user still triggers one onSuccess call, and a miss triggers none.